The video player screen that opens in the videoPlayerFragment container only inflates its layout and does nothing else. The item passed under "item" is never played, its title and subtitle never appear, the close and back buttons do nothing, there is no loading indicator, and related videos are never fetched. Users who tap a video see an empty player they cannot leave. The screen should resolve the item's playable address, play it, show its title and subtitle, show progress while loading, collect related videos from the same category, and close cleanly, stopping playback.

Today PlayerFragment extends the shared video PlayerFragment, inflates R.layout.fragment_player in onCreateView and has an empty onRetry. Nothing reads the "item" argument, nothing creates a player, and no presenter is attached. The layout is static, so the blank screen follows directly: the fragment never asks anyone to resolve or play the content.

The logic for resolving a url already lives in PlayerPresenter. It authorizes and unprotects subscription content, only unprotects other content, and yields "NO_VIDEO" on refusal. It also loads related videos and reports back through PlayerContracts.FoundVodsView. So I make the fragment implement that view rather than repeat any of the resolution in the UI. I create the presenter, set its vodsView to this, and assign it to the inherited presenter field before calling super.onViewCreated. The base class probably uses that field during its own setup, which still needs a look. After that I call onCreate2 with the saved state. Some presenter method names are unclear: the related-videos request goes through onError(id, categoryId, limit, offset). I call them as they are and don't rename them here.

For the view I switch to the generated FragmentPlayerBinding. That needs the binding mapper to know the layout: a LAYOUT_FRAGMENT_PLAYER entry, the "layout/fragment_player_0" tag key, and a case that builds FragmentPlayerBindingImpl. It also means fragment_player must be a data-binding layout with closeButton, backButton, titleText, subtitleText, playerContainer and progressBar, so the layout file needs checking. I create a ValsaFenView in code and add it to playerContainer. I don't declare it in XML, because the fragment needs the instance to set a SourceDescription built from a TypedSource of the url.

onWidgetItemSelected resolves the url for the ContentModel and, as far as I can tell, writes it back onto the item's mediaUri. It returns only after the data manager joins its request thread, so I read mediaUri right after the call. An empty string or "NO_VIDEO" gets an info log and no source is set. Anything else goes to the player. Related videos are requested with RELATED_LIMIT of 10 and offset 0, using the item's id (0 if null) and its categoryId as a string or null. showVods appends to the related list, showPage replaces it with the page's widgets, and setLoading toggles progressBar.

Edge cases: if the "item" argument is missing, the buttons are still wired but the method returns before creating the player, so close() must tolerate a null playerView. The binding can also be null before the view is created, which is why setLoading uses safe calls. close() pauses playback, hides the activity's videoPlayerFragment container, and removes the fragment with commitAllowingStateLoss, because a close can land after state is saved. onDestroyView also pauses, so audio doesn't keep playing when the fragment is torn down another way.

Tests should cover these cases. A missing argument creates no player. A resolved "NO_VIDEO" or empty url leaves the player without a source, and a real url sets it. Close and back both pause, hide the container and remove the fragment. showPage replaces the related list rather than appending to it. setLoading toggles the progress bar between visible and gone. The related request should be checked for the limit of 10, offset 0 and the item's category.